Tapping "add group" on the connections screen crashes when no account is loaded yet, because the VIP level is read before anything checks whether the account exists. The screen that measures the action bar height also leaks a styled-attributes object. Both should be fixed.

In the txv_add_group click handler, AccountManager.getInstance().getAccount() can return null, but account.getVip() is called right away. The ObjectUtils.isNotEmpty(account) check that picks the VIP-based cap sits only a few lines further down, so a missing account throws a NullPointerException instead of falling back to the default max of 10. The smallest fix is to guard that one read the same way the later block does and use 0 when there is no account. VIP level 0 matches "no VIP", so the default cap applies. I'm not restructuring the whole cap calculation for this.

Separately, the TypedArray `a` that gives actionBarHeight is never recycled. I recycle it inside the isNotEmpty branch, right after getDimensionPixelOffset. A test should tap add-group with a null account and check that the default group limit is used and nothing crashes.